Downloading an attachment in the viewer is unreliable. Download progress arrives on a background thread and is pushed straight into the page's views, which Android forbids, so the progress display can fail or crash. A page that asks for its attachment also has no clean way to skip the load when the file is already on hand. Progress should show reliably, and a page should load its attachment only when it needs to.

Right now the progress listener's onProgressUpdate calls getProgressTarget().updateProgress(loaded, total) directly on whatever thread the download reports from. That thread is the download's own, so view work happens off the main thread. I will keep the listener as it is, but have it capture the target and post the update through a Handler on Looper.getMainLooper(). I post rather than check the current thread because the download always reports from its own thread, and posting keeps the order of updates. The runnable holds the fragment, so a post can still land after the page has gone away. Whether updateProgress copes with detached views still needs a look. A test should send a progress update from a background thread and check that updateProgress runs on the main looper with the same loaded and total values.

On the loading side, the inner class already has reload(), which clears its guard so a retry or a permission grant always issues a new load. I want a plain start() next to it that calls loadAttach() only when fragment.isFileReady() is false. That way a page whose file is already there does not fetch it again. Tests should cover both branches of start() and confirm that reload() still forces a load. I am also widening the factory newInstance to return AttachFragment instead of AttachPageFragment. Its callers, and the getAnimationDuration overrides in ImageFragment and UnknownFileFragment that now return long, need to match.